In the integral details list, the method that builds the change-amount text keeps its prefix in a variable called `isK`, a name that says nothing about what it holds. Give it a name that reads as the sign prefix so the method is easy to follow, without changing what the list displays.

In `setChangeAmountTv`, the variable `isK` starts as an empty string. The switch on the type sets it to "-" for CASHOUT, CONSUMPTION and MINUS, and to "+" for RECHARGE, GIFT, UNFROZEN and PLUS. It is then joined with `getChangeScore()` into `amount_money_tv`. The existing comment already describes the value as a sign, so I rename the variable to `sign`. Any type not in the switch still shows the bare score, as in the comment's example of "20". Output stays the same.

This is a rename only, scoped to the one local, so nothing outside the method needs to change. The same cleanup is being applied to similarly unclear names in other adapters, such as `getRecordFlag` and `safeIsSet` in the financial flow adapter. A test, if one is wanted, should check that "20" shows as "-20", "+20" and "20" for CONSUMPTION, PLUS and an unlisted type.